The position-list code does not build. The item binding for the pending-position row, the related guide-row and close-position popup bindings, and the adapter that fills the all-positions list look up every child view through `R.ViewIds.*`, which is probably not a class the resource compiler generates. Until those lookups point at the real generated view ids, the module fails to compile and the position screens cannot be built or run. Every lookup should use the standard generated view ids under the same names, so the rows and popup bind exactly as their layouts declare.

In `ItemPendingPositionBinding`'s bind logic, the root view is cast to `ConstraintLayout` and kept as `clAllPosition`. Inside a `missingId` labelled block, each child is then resolved in a fixed order: `id` is set to a resource id, `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the block. That leaves `id` naming the first view that was absent. The lookups cover the bottom container `cl_all_position_bottom`, the close, commission, copy, pending, price, tp/sl, up, selected and swap image views, the add, change, close and tp/sl linear layouts, the four `SuperTextView`s, the many text views, and the two plain views `view_position` and `viewSelectionClickZone`. Every one of these ids is read from `R.ViewIds`.

That is the fault. For `android:id` declarations the resource compiler produces the nested class `R.id`. `R.ViewIds` is probably not generated at all, so none of these references resolve and the class does not compile. The same pattern appears in `ItemPendingPositionGuideBinding`, in `PopupClosePositionBinding`, and in `AllPositionAdapter`, which calls `helper.getView(R.ViewIds.…)` for each row widget. Those files need the identical correction or the build still fails. I also want a project-wide search for any remaining `R.ViewIds` reference, since other files change too.

The fix is to read each id from `R.id` and keep the field names exactly as they are. Two alternatives come to mind. I could hand-write a `ViewIds` holder that mirrors the ids, but that duplicates values the build already generates and could drift from the layouts. I could also rewrite the lookups as plain `findViewById` calls, but that would lose the missing-view reporting these bindings are built around. Changing only the qualifier is the smallest change, and it leaves the order of lookups, the null checks and the `break missingId` flow untouched.

Because the order stays the same, the "first missing view reported" behaviour stays the same. The generic result is still cast on assignment, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than being reported as missing. The comments in both binding classes say so, and I am not altering that. The ids are a mix of camelCase (`ivCloseButton`, `ivSelected`, `llPositionAdd`, `viewSelectionClickZone`) and snake_case (`tv_position_tp_sl_title`, `open_price_time`). `R.id` fields take their names verbatim from the layout XML, so each name must match the layout exactly. I'll check the item layouts and the popup layout for these ids rather than assume every one exists.

The code that runs after the block, which probably turns `id` into a resource name for the error message, should work unchanged once `id` holds a real `R.id` value. In the adapter, the declared local types (`ConstraintLayout`, `SuperTextView`, `ImageView`, `TextView`, `View`) stay as they are. Only the id source moves.

For verification, the module has to compile with no `R.ViewIds` references left. A test should inflate the pending-position item layout, bind it, and assert that every field is non-null and that `clAllPosition` is the root. It should do the same for the guide row and the close-position popup. A second check should use a layout variant with one child removed and confirm that binding fails with a message naming that child's id, which pins down the ordering and reporting behaviour. Binding a row through `AllPositionAdapter` and confirming that the profit, exchange and type views are populated would cover the adapter side.